After moving to a newer ObjectBox version, our hand-maintained model and entity meta classes for Project, Slide, Line and Point no longer match what the library expects. The app needs to build and run against the new version. Existing on-device databases must still open, with the same columns and relations, so users keep their projects, slides, lines and points without a migration or data loss.

MyObjectBox builds the model by hand. For each of the four entities it declares "id" as PropertyType.Long, flagged PropertyFlags.ID | PropertyFlags.NOT_NULL, together with a fixed model id and uid. Every id field is a primitive long, so null cannot occur. The extra NOT_NULL flag is probably not what the newer ObjectBox generator emits for a primitive long id. I want the model to describe these ids the way the newer library would, so I am reducing the flags to PropertyFlags.ID alone. The property ids and uids stay exactly as they are, because they tie the model to the stored schema. Changing them would point reads and writes at other columns, or make the store look like a different entity.

The meta classes need matching updates for the new API. Each Property now takes the owning EntityInfo instance as its first argument. Java runs static initializers in declaration order, so __INSTANCE has to be declared before the Property fields or they would capture null. Slide_, Point_ and Project_ need that reordering. Line_ also passes __INSTANCE, and I still need to check where it is declared there. RelationInfo now takes both the source and target types. The index and model-id arguments must not shift, including Project_'s mismatched pairs such as lastUsedColor at index 4 with id 7.

A test should open a store created with the old model and read back each entity's fields. It should confirm that Slide.project, Slide.lines, Line.slide, Line.points and Point.line all still resolve. It should also check that putting a new object with id 0 gets a fresh id assigned.